The data-model classes no longer line up with the request-source class, which is now generic over both the parsed result type and the kind of request it sends. Every data model that builds one must state both types so the project compiles again. Their existing HTTP behaviour must stay exactly as it is.

Here the equipment-project data model builds two `ModelSource` instances with one type argument: the `EquipmentProjectBean` lookup passes `null` as the requestable, and the `ResultBean` edit passes `requestable`. Both chain `setIsDataValidFun` off the constructor. `ModelSource` probably now takes a second type parameter for the request object, so the one-argument form no longer fits. Elsewhere the same class was even used as `ModelSource<String, EquipmentOrderBean>`, in a different order, so the call sites were not consistent. Every source in these models talks HTTP, so I give `HttpRequestable` as the second argument.

I keep explicit type arguments on the returned expressions rather than switching to the diamond. With `setIsDataValidFun` chained straight onto `new`, inference has nothing to anchor to. The `null` requestable is still valid for any reference type. The constructor arguments and the validator bodies stay the same, so the runtime behaviour should not change.

The same update is needed in every other data model. A test should check that each builder still returns the same `Observable` type and that the validators still run.